The third-party login code for Weibo and WeChat is hard to read and maintain. The Weibo token type and its accessors have single-letter names that say nothing about what they return. The failure callback and the backend login call are also named differently from the listener interface and API they belong to. Everyone who touches login, account binding or session checks has to guess what each call means. I want clear, consistent names everywhere, with login behaviour left exactly as it is.

Right now ThirdPartyLogin gets the Weibo token as com.sina.weibo.sdk.auth.b. It calls c() for the access token and e() for the expiry, and sends e() divided by 1000L as a string. The same pattern sits in SettingsPresenterImpl's bindAccount path. The login listeners override onError(WeiboErrorResponse), and requestLogin calls loginThirdParty on the API. None of these names says what it does. They also don't match how the rest of the code now refers to the token class, the listener and the API.

I'll switch to the descriptive forms: Oauth2AccessToken with getToken() and getExpiresTime(), onWeiboAuth for the listener's error callback, and createToken for the login request. This is a rename only, so behaviour must not move. The expiry still goes through the divide by 1000L. Weibo still sends an empty unionid while userParams keeps the profile one. A failed WeChat authorization still toasts "授权失败，请重试" and calls logout(). The Weibo listener's empty error override stays empty.

Other files have to change in step: SettingsPresenterImpl, WeiboShareHelper (which uses RequestListener with onComplete/onWeiboException and isSessionValid/getUid), and MainPresenter's token check and event callbacks. Any remaining callers probably need a look too. A test should confirm that the login request passes the token string and the expiry in seconds. It should also confirm that the failure callback still produces the toast and the logout.